When the xauth parameters have no "auth_comment" entry, the request still sends an "auth_comment" parameter, and its value is the literal text "null". The parameter should be left out entirely when no comment was supplied, so the server never receives a bogus comment.

The code reads `auth_comment` from `m_xauth_params` through `String.valueOf(...)`. When the key is missing, that call returns the four-character string "null" rather than a null reference. The later `auth_comment!=null` guard therefore always passes, and "auth_comment" is always appended to `pVec` with the text "null". The fix is to keep the raw value from the map as an `Object`. The null check then tests what the map actually holds, and `String.valueOf` is applied only when appending.

A key present with an explicit null value is also skipped, which seems right. An empty string is still sent, as before. The `cpipcode`, `svccode`, `comment` and `price` lookups below follow the same `String.valueOf` pattern and probably need a look too. A test should check that an absent `auth_comment` adds neither the name nor the value to `pVec`, and that a present one is sent unchanged.